Several test classes start MainActivity in the same way: they write the "events" setting to point at a local events file, then build and set up the activity with Robolectric. This step is copied into each test. PlaylistTest skips it entirely and starts the activity with no local events file. That step should live in one place, and every test that launches the main screen should start from a local events file.

In StartApp.start I read the events path from the "events" system property, defaulting to src/test/resources/events.json. I write its URI into settings() under "events" and then call Robolectric.buildActivity(MainActivity::class.java).setup().get(). MainActivityTest has a private start(events) that does the same thing with a temp file. PlayerTest does it in a lazy property, and ChannelsTest does it in a @Before method. PlaylistTest builds the activity with no events setting at all. Each copy can drift from the others, and PlaylistTest probably ends up on whatever events source the app uses by default.

I'll put one shared helper next to idle and tempFile in the common test utilities. It takes a File, defaulting to tempFile(EVENTS), commits the setting and returns the activity. I'm passing a File rather than a string of contents because StartApp uses a fixed resource path, and the broken-file test rewrites the same file before retrying. With the helper in place, each caller collapses to one call, StartApp, ChannelsTest and MainActivityTest drop their Robolectric import, and ChannelsTest loses its @Before. The existing tests should pin this down. MainActivityTest should still see "All (4)", StartApp should still reach "All (", and PlaylistTest should still show "No playlists found".